The four `mipsGetFeature` overloads in the liveness face-track class use placeholder parameter names: `paramBitmap`, `paramBoolean`, `paramArray` and `paramInt2`. These names say nothing about what the arguments mean. The boolean, which skips the face-quality check, and the int, which decides whether feature data is extracted, are especially hard to use correctly. I want the parameters renamed to meaningful names, with the inline and Javadoc comments that refer to them updated to match. Behaviour must not change at all. This is a readability cleanup, so that callers and maintainers can see what each argument controls without reading the method body.

There are four overrides of `mipsGetFeature`: one taking a Bitmap, one taking a Bitmap plus a boolean, one taking a raw byte array with width and height, and one taking that plus an extra int. In each, the non-obvious arguments have names like `paramBitmap` or `paramInt2`, which carry no meaning. The bitmap variants check for null, reject images whose pixel count exceeds `maxImageWidth * maxImageHeight`, convert to RGB bytes, run `faceLibrary.detect` with a stride of width times three, pick a qualifying face, and call `verifyGetFeature`. The byte-array variants pass the array straight to `detect` or `track` with a stride equal to width.

The real cost is in the two flag parameters. In the two-argument bitmap overload, `paramBoolean` being true short-circuits `checkFaceQuality`, while the `picFaceWidthThreshold` limit still applies. In the four-argument byte-array overload, `paramInt2` equal to 0 is the only case where `verifyGetFeature` runs and the feature data is filled in. Otherwise the caller gets a `mipsFaceFeature` with null data but with rect, score, ID and pose angles set. Nothing in either name hints at this. I'm renaming them to `emptyquality` and `needFaceImage`. I'm renaming the bitmap to `bitmap` and the array to `data`.

I'll be honest in the comments that `needFaceImage` reads oddly against its semantics: a value of 0 is what triggers extraction. I'm keeping that name because it is probably the vocabulary the base class or its callers use for this argument. That still needs a look at `mipsVideoFaceTrackBase`, and the comment beside the check will state the 0 condition plainly so the name can't mislead. The alternative would be to invert the meaning or change the type to a boolean. That would alter the override signature and every caller, which is out of scope for a pure rename.

The main risk is shadowing. If the class has a field named `bitmap` or `data` that any of these bodies currently read, renaming the parameter would silently redirect those reads to the argument. I need to search the class for such fields and confirm every in-body reference was to the old parameter names. The old bitmap name appears in the null check, in the width and height reads, in `bitmapToRgbBytes`, and in both native calls, and all of them must switch. The Java parameter name is not part of the signature, so the `@Override` annotations still bind to the same base methods. Callers using positional arguments are unaffected.

Besides the code, the comments that mention the old names have to follow: the Javadoc about the boolean bypassing `checkFaceQuality`, the note on the stride in the three-argument variant, and the two comments around the 0 check. The existing log message already says `bitmap.getWidth() * bitmap.getHeight()`, so it now lines up with the parameter name without any edit.

Because behaviour is meant to be identical, the tests should pin down the existing contract rather than anything new. With the same inputs, each overload should return the same result before and after. A null bitmap or array returns null. An oversize bitmap returns null. A true `emptyquality` returns a face that fails `checkFaceQuality` but still respects the width threshold. A `needFaceImage` of 0 populates the feature data, while any other value leaves it null but keeps the rect and pose fields. A clean compile with the overrides still annotated confirms that the signatures were not disturbed.